The audio effect preference code relies on bare magic numbers. It uses -4 as the "equalizer preset not stored" marker, -1/-2/-3 for the manual and user presets, and 0/1 for content types. These same literals repeat across the settings model, the settings manager, the preferences upgrade path and the equalizer UI. Readers have to rely on comments to know what each value means, and a change in one place can quietly go out of step with another. The values should carry shared, readable names. Behaviour and stored preference data must stay exactly as they are.

In the upgrade routine for version-1 preferences, the code reads each entry's equalizer preset with -4 as the default. It then compares against -4 to decide whether to fall back to the index of "Off" among the current equalizer presets. When picking the surround default, it treats content type 1 specially and looks for "Mode1" instead of "Off". Those literals only make sense because of the comments around them. The same -4 sentinel is also hard-coded in PreAudioEffectSetting's validation, in getFromPrefs and as the field default, and in EqualizerFragment's pending-preset fields. That is the drift risk I want to remove.

I'll point both the read default and the comparison at the shared PRESET_EQUALIZER_INVALID constant in PreAudioEffectUtilities, so the "not stored" marker is defined once. For content type I'll use the framework's AudioEffect.CONTENT_TYPE_MOVIE rather than invent a local constant. The value 1 means movie content in the platform API, so the platform name is the honest one. I'll add the android.media.audiofx.AudioEffect import for it. I'm deliberately leaving the surround -1 (offPresetNo and the surround default) alone, because it is a different concept from the equalizer sentinel and merging them would mislead. The comments get reworded to name the constant instead of the number.

The constant must equal -4 exactly. Existing stored preferences were written with that meaning, and the `<=` check in PreAudioEffectSetting depends on it. CONTENT_TYPE_MOVIE must also be 1 for the "Mode1" default to keep working. A test should cover three cases. First, a version-1 entry without a stored equalizer preset still upgrades to the "Off" index. Second, a stored real preset passes through unchanged. Third, content type 1 still gets the "Mode1" surround default.